On the payment details screen, a confirmed bank payment (status BANK_PAY_CONFIRMED) can end up with its status line hidden, even though it has text. A confirmed payment should always show its status line, with the description appended, whatever the screen showed before.

In StateCollectorLauncher, when the status is BANK_PAY_CONFIRMED, the code sets fpdTvStatus.text to the status text plus confirmedDescription but never touches visibility. The comment even says so. The other branch sets the text and, per its comment, hides the status line only when there is no status text. So if the view is first rendered with an empty or non-confirmed status and gets hidden, and later a BANK_PAY_CONFIRMED state arrives, the line stays hidden. The view probably keeps its GONE state across emissions of the collected state flow.

The fix is to set fpdTvStatus.visibility to View.VISIBLE in the confirmed branch and to update the comment. I'm not reusing the empty-text check from the other branch. The confirmed text always has the description appended, so the line should show unconditionally. A test should emit a state that hides the line, then a confirmed state, and check that the line is visible with the combined text.